The dialog that asks a participant to turn on the free AI meeting summary is out of step with the rest of the meeting module. The conference-info type, the session accessors, the toast helper and the alert-dialog builder it relies on have all been reworked elsewhere, so this screen no longer fits the current SDK surface. It should run against the current APIs and behave exactly as before: the same title and message, the same "maybe later" and enable buttons, the same summary request or toast, and the same event logging. Summary prompts in meetings depend on it.

Today the fragment reaches everything through long chains off `ZmMeetingSDKMgr.INSTANCE`. It reads the meeting type through `getSession().getConfModule().getConfContext().getConfInfo().getConfInstType()`. It sends the feature request through `getSession().getMeetingService().getRequestService().requestFeatures`. It finds the sender with `getUserModule().getParticipants().findUser` and reads the name through `getNameModule().getUserName`. It gets the current conference from `ConfHelper.getCurrentConfInfo`, shows toasts with `DisplayUtils.showToast(getActivity(), ...)`, and builds the dialog with `ZmAlertDialogBuilder.Options`. `show`, `refresh` and the stored `uiHelper` all use the old `ConfInstInfo` type.

The cause is that the surrounding code has moved to a flatter session API and a new conference-info type, `ConfInstInfo2`. Related renames are landing at the same time. The page router, for example, now gates on `AICPlusSettings.isAicPlusEnabled()` instead of `isAICEnabled()`, and this fragment already uses `isAicPlusEnabled`. I'm porting the fragment onto that surface rather than adding a compatibility shim that turns one info type into the other. A shim would keep two parallel paths alive. It would also hide whether the new accessors actually return the same data.

The mapping is mostly one to one:
- The meeting type now comes from `session.getConfModule().getConfInstType()`.
- The current conference comes from `session.getConfInstInfo()`.
- The user lookup becomes `getUserModule().getParticipant(confInstInfo, sendId, 0)`. The meaning of that trailing `0` is unclear. I need to check that it selects the same participant `findUser` did, probably a default or main-session lookup, and doesn't filter out the sender.
- The display name comes from `getUserApi().getScreenName(userInfo)`. I should confirm it returns the same name the old name module did, and not a differently formatted one.
- The feature request goes through `ViewUtils.getSettings(session).requestTurnOnFeatures`, with the same list containing `1`. The `AicEventLogger` call stays right after it.

The toast no longer takes the activity. `ToastUtils.showToast(txt)` probably uses an application context, so a summary text that arrives after the fragment has detached is no longer tied to a possibly null `getActivity()`. The toast is still shown only when `getSummaryText` is non-empty. The builder moves from `Options` to `Params`. That means both `Params.Builder` and `Params.Button` for the neutral and positive buttons, with the same constructor shape: enabled flag, string resource, callback. A null dialog from `createDialog` still falls back to `createEmptyDialog`.

Edge cases stay as they are:
- `show` still accepts a nullable conference info. `prepareContent` returning false still produces the empty dialog.
- `requestFreeSummary` still requires a meeting type of exactly 1, AIC Plus enabled, and a non-null `uiHelper` before calling `enableSummary`.
- In the non-anonymous title branch, a missing participant or an empty name still makes `prepareContent` return false.

Every caller of `show` and `refresh` must now pass `ConfInstInfo2`. `AicConfHelper.enableSummary` and `getSummaryText` must accept it, and `ConfInfoBundles.putConfInfo` must accept it for the `conf_info` argument. I still need to check those, along with any other place that reads `conf_info` back as the old type.

A test should pin down the following:
- With strategy 1, `requestTurnOnFeatures` receives a list containing `1` and the event is logged with sender 0 and feature 1.
- With strategy 2, a toast appears for non-empty summary text and nothing appears for empty text.
- The "maybe later" path calls `enableSummary` only when the meeting type is 1 and the other conditions hold.
- The title uses the sender's screen name, with the anonymous title when anonymous and the empty dialog when the participant can't be found.